Moment cards in the feed never show a video. Moments that carry a video appear with only their text, images, labels and actions, so users cannot see or open the clip from the card. Cards for video moments should show the video, with its cover and length.

Today the moment VO in BaseFeedMomentVO2 hard-codes videoChunk to null. The comment on it says IndexDTO carries no video. That is no longer true, because IndexDTO has vodInfo. The card view holder only ever adds text, image, label and action chunks, so nothing renders a video. I'll build the chunk from the DTO the same way the other chunks are built. When vodInfo is null or empty there should be no chunk at all, so cards for plain moments stay exactly as they are.

The VO change is not enough on its own. BaseFeedMomentViewHolder has to register a creator for FeedMomentVideoVO2.Impl. It should reuse the zone video cell with the feed type rather than a new one. It also has to add videoChunk between the image and label chunks. The cell needs a binding for the video layout, which has a frame, cover, blurred backdrop and duration. A test should check that a moment with vodInfo gets a video chunk, and that a moment with null or empty vodInfo gets none.